The level-two screen works, but its code is hard to follow. The count of saved history entries sits in a variable called `dis`, and the ad visibility value is called `i`, so neither name says what it holds. Each answer handler also looks up its own result text view again, even though the screen already has those views. Sibling level and select screens are getting the same kind of tidy-up. I want this screen to read clearly with no change in behaviour: the same star on the film button, the same result texts and the same ad handling.

Right now onCreate reads "history_data" from the shared preferences into `dis`. When `dis > 2`, it sets ButtonFilm's text to "★". checkBuyButtonVisibility computes `i` as VISIBLE or GONE from AdsHelper.isAdsEnabled, and applies it to adLayout only when it is GONE. Inside the click listeners for the first and third answers, and in the branch that shows textView5, the code declares a fresh local TextView with findViewById on R.id.textView4, textView5 or textView6. Those locals shadow names the surrounding code probably already binds to the same ids.

I'm renaming `dis` to `history_data` to match its preference key, and `i` to `visibility`. I'm also dropping the inner lookups so the handlers use the outer textView4, textView5 and textView6. Before I rely on those, I need to check three things about each outer variable: it is declared before the listeners, it is final or effectively final so the anonymous classes can capture it, and it points at the same id and not at a different view. If any of them is reassigned later, or bound to another id, the inner lookup has to stay. I could add comments instead of renaming, but the sibling screens are also cutting alias copies and redundant casts, so consistent names fit better. checkBuyButtonVisibility keeps exactly its current condition and effect. This pass is about names only, not behaviour.

A test should check that the film button shows "★" when history_data is above 2 and not at 2 or below. It should check that picking the first or third answer makes textView4 or textView6 visible, and that the branch that shows textView5 still does so. It should also check that adLayout becomes GONE when ads are disabled. If the project has a compile-only check across the level screens, that covers the captured-variable question as well.